Today, when a configuration is already installed, a second install request for another version is turned away, yet the stored configuration record still gets overwritten with the refused version. A refused install should leave the stored configuration exactly as it was, so the recorded current version stays truthful.

In InstallRequestHelper, the block that collects app names and sets isConfigurationInstalled on the request is closed, and only then is storeTheConfiguration called. So the store happens on every path, including the one where the request is rejected because a configuration is already installed. After that, the models facade reports the refused version as the current one. The fix is to move storeTheConfiguration inside that block, so it runs only on the path that actually proceeds with the install, just after setConfigurationInstalled. I would rather not add a separate guard around the store further down. I still need to check that this block is the only route that should persist, and that status publishing does not depend on the store having happened.

The DeployJobsTest flow already installs version 2 and asserts the result. I extend it to set the version level to "3", send a second DeployRequestIn, and expect return code -100 in InstallResults within 60000 ms. The test then asserts that getCurrentConfigurationElement().getVersionNumber() is still "2". That pins down both the refusal and the fact that nothing is written.